Calling DVTThreadDumpCollector.pause with an event description that contains a '%' can make String.format throw or garble the log message, so the pause is not logged correctly. Any event text should be logged exactly as given, whatever characters it contains.

Right now pause builds its log line by concatenating the event string straight into the format string handed to String.format. Only the stack trace goes in as a real argument. If the event contains a '%', the formatter reads it as a format specifier. A stray conversion such as "%d" or "%s" probably throws, because it has no matching argument or the argument has the wrong type. Otherwise the text comes out changed. Since that line runs before the scheduled job is cancelled, an exception there probably means the cancel never happens either. The javadoc on pause even notes this hazard.

The simplest fix is to make the event a second %s argument next to the stack trace, so its text is never parsed. I prefer that to escaping '%' in the event, which is easy to get wrong and leaves the concatenation in place. I'll update the javadoc to say the event is logged as is. A test should call pause with events like "50%" and "%d%n" and check that the logged message contains them verbatim and that nothing throws.